The test for the "check for update" row under Mine only checks that the version dialog appears and the tips badge stays invisible. It never checks that the row's own "正在检查更新" loading dialog closes once the check answers. A hang where the spinner stays up would go unnoticed. The test should catch that.

Today the test clicks rl_product_update and waits up to 10000 ms for a dialog containing "星题库: 3.6.30". It then asserts that iv_update_tips is INVISIBLE. That proves some update check responded. It does not prove that the request started by the row itself finishes: if its callback never fires, the loading dialog simply stays open. I want to find that loading dialog among ShadowDialog.getShownDialogs() by its "正在检查更新" text, using the existing contains helper on the decor view. I'll assert that it was shown at all. Then I'll idle in 100 ms steps, up to 100 times, while it is still showing, and assert with assertFalse that it is no longer showing. That needs the static assertFalse import.

Polling is better than one fixed wait because it stays quick when the dialog closes early. Asserting assertNotNull first keeps the test from passing just because no loading dialog ever appeared. The related test in the other file probably needs a known ANDROID_ID and a logged-out user so that shared state doesn't leak between tests. I still need to confirm that is enough.